On the NearPath screen, when the user has denied location permission and ticked "don't ask again", the screen keeps requesting the permission. Each request is refused at once by the system, which re-triggers the request, so it loops without end. A permanent denial should be respected: after it, the screen should stop asking. A regression test should cover this.

Today, in onRequestPermissionsResult, any denial of the location request logs "Location permission was NOT granted." and calls requestLocationPermission() again. That is fine after a plain denial, because the request flow can show the rationale dialog. After "don't ask again", though, the system answers a new request with an immediate denial, which lands back in the same branch. The result is a tight loop of requests that can never succeed. The fix is to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns false once the user has chosen "don't ask again", so the loop ends there. A plain denial still goes back through the rationale path. I prefer this to a retry counter or a stored flag: the platform already reports whether asking again makes sense, and no state is needed. It probably means the screen keeps running without location in that case, which is acceptable. The granted branch, and the delegation to super for other request codes, stay the same.

For the test in NearPathTest, I build NearPath with lat and lon extras through setup() and take the last requested permission from the ShadowActivity. I assert that it is non-null. Under Robolectric, no rationale is due by default, which models the "don't ask again" case. I then deliver a PERMISSION_DENIED result and assert that the last requested permission is still the same object, meaning no new request went out.